The account-migration dialog currently works only when the user signs in through the login form. When the app logs in with a remembered account and the server says the account needs migrating, that path has no way to show the same dialog and submit the company, address, city, zip, timezone and country details. Users on remembered accounts should get the same migration prompt, with the same required-field checks, and the submission should use the e-mail and password of whichever account is being migrated. The form login must keep working exactly as it does now.

MigrationDialogShowListener holds the dialog, the form widgets and their required flags, and passes them to the submit handler. Its only link back to the login flow is a LoginResponseHandler, and the account credentials come from handler.fragment.email and handler.fragment.password. That ties the dialog to the login form. The remembered-account path runs through MigrationCallback, which has no fragment. It probably carries its own email and password, so it cannot build this listener today.

I don't want to copy the whole dialog and validation logic for a second path, and I don't want to fake a LoginResponseHandler. My plan is to let the listener hold either a handler or a MigrationCallback, with the other left null. One full constructor takes both. Two convenience constructors each take one source and pass null for the other, so the existing LoginResponseHandler call sites keep compiling unchanged. Small email() and password() accessors pick the credentials from whichever source is set. Code that reads credentials should then call these accessors instead of reaching into handler.fragment. I'll widen the class comment to name both paths and to say that exactly one is set.

On edge cases: email() and password() assume that if handler is null, callback is set. Building through the full constructor with both null would throw when the dialog submits, so callers should use the single-source constructors. Passing a bare null to one of the 16-argument constructors would be ambiguous at compile time, so callers must pass typed values. Any place that still uses handler directly, for example for error display or to continue the login, needs checking, because it will be null on the callback path. Those spots need a branch or must go through the callback.

Elsewhere, the submit handler and any code that reads handler.fragment.email or password must switch to the accessors. MigrationCallback needs to build the listener when a migration is required, and DeviceManager.checkMigration now takes email and password. Tests should check three things. A listener built from the handler returns the fragment's credentials. One built from the callback returns the callback's email and password. The submit path works on both without touching the absent source.